In our Robolectric tests, showing a full-screen AdMob ad never actually opens the ad's screen. The ad's activity is requested but never launched, so the host screen is never covered and never regains focus. Tests work around this by pausing, resuming and focusing the host activity by hand before checking the reward callback. That hides real lifecycle behaviour and makes the tests brittle. The wanted outcome is that a shown ad opens and finishes its screen as it would on a device, with no manual lifecycle steps needed in the tests.

Today the loader tests advance time by idling the main looper directly, either with idle() or with idleFor on the shadow looper. When an ad is shown, the SDK asks to start AdActivity. Under Robolectric that request only lands in the application's started-activity queue. Nothing builds the activity, so the ad's screen never appears, and whatever flow depends on it running and finishing is cut short. The other tests fake the effect instead. ADHWLoaderUtilsTest calls callActivityOnPause/Resume and host.focus(). WebScreenTest asserts nothing is evaluated until host.focus().

My fix is for the test's idle helper to drain the started-activity queue. For each pending intent it builds AdActivity from that intent with Robolectric.buildActivity(...).setup() and then idles the main looper again, since showing the ad can post more work or start another activity. It loops until no started intent remains. I'm adding an idleFor(Duration) helper that idles for the duration and then runs the same drain. This matters for the timeout cases: a show that happens inside a 60-second or 6-second window must still get its screen opened. I'd rather do this in the test helpers than make the loader aware of the test environment. The fake lifecycle calls in the other tests should probably be replaced by the same mechanism in their shared host, so each test stops doing it by hand.

The expectations move with it. WebScreenTest should now see "START AdActivity" and "FINISH AdActivity result=0" in the drained log, before the videoAdLoadSuccessCallback. The reward callback should already be evaluated after settle(), without any focus call. In ADHWLoaderUtilsTest, videoAdCallback(true, true) should arrive after the ad screen closes, with no manual pause or resume. The existing timeout and success event assertions in this loader test should still hold unchanged.